In the instrumented app tests, the SignalR hub connection a test opens stays alive after that test tears down. It can reconnect and deliver messages into the next test, which then sees stray hub traffic. Each test should start with no leftover connection, as a fresh device process would.

Today AppTest.stopAll finishes the host's activities, stops the started server, stops Koin and uproots Timber. Nothing tells the SignalRService singleton held in Koin to stop. Stopping Koin only drops the reference, and the connection keeps its own threads and retry logic. It is probably still trying to reconnect when the next test starts its server. The new playback tests rely on server.send for HandlePlaylist and HandleTimer, so a lingering connection from an earlier test could receive or confuse those commands.

The fix is to stop the service from Koin before GlobalContext.stopKoin, while the service can still be fetched. I use GlobalContext.getOrNull so a test that never started Koin doesn't crash, and runCatching because stop() may throw on a connection that was never opened or is already closed. Teardown must not fail a test. A regression check would be a test that sends hub commands right after a previous one ran and sees only its own traffic.